When a customer cancels an order from the car-info confirmation screen and their account balance exactly equals the cancellation total, the app treats the balance as insufficient. They should be allowed to pay from the balance whenever it covers the amount, including an exact match.

In CarInfoSureActivity the cancel-fee handler computes isBalance as totalAmount strictly less than accountBalance, with both values converted through MyUtilHelper.intValueOf. A customer whose balance equals the fee therefore gets isBalance false and is probably pushed to another payment method, even though the balance would cover it exactly. The fix is to change the comparison to less-than-or-equal. Both sides are integers, which look like the same cents unit that fright and waitingFee are divided by 100 to display, so the exact-equality case is well defined and no rounding tolerance is needed.

The same strict comparison appears in the cancel flows of WaitOrderActivity, BackWaitOrderActivity, PayOrderActivity and ReceiptOrderActivity. Those need the same change so that every screen agrees. A test should cover three cases: the balance equal to the total gives true, one unit below gives false, and one unit above gives true.